The video grid adapter is built on shim classes from the e1 package. It extends z_2, its holders extend Y_2, and its callbacks are single letters: a for the item count, c for bind and d for create. Anyone who reads it, or writes a test for it, has to know which letter means which RecyclerView callback, and the class comment and the tests copy those letters. I want the adapter, its view holder and the grid's scroll listener to use the standard RecyclerView.Adapter, ViewHolder and OnScrollListener types and method names, so the code reads like ordinary Android code. Rendering behaviour must not change.

Right now VideoAdapter extends z_2 and overrides three methods. a returns items.size(). c casts the holder to VideoViewHolder and fills the title, clears the meta text, and either loads item.pic through Glide or clears the image and sets a dark background. d inflates R.layout.layout_item_cell with attachToRoot false and looks up the thumb, title and meta views once. The holder's root view is reached as holder.a. None of these names say anything, and the same letters have spread into the class comments and into ListScreenTest.

The fix is to extend RecyclerView.Adapter directly and rename the methods to the framework ones. a becomes getItemCount and c becomes onBindViewHolder(RecyclerView.ViewHolder, int). d becomes onCreateViewHolder(ViewGroup, int), which means d's single-parameter form gains the viewType argument. holder.a becomes holder.itemView. VideoViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in the bind method and the constructor call in the create method stop lining up. I could keep the e1 shims and only add comments explaining the letters, but that leaves the indirection in place. Moving to the real types lets the @Override annotations check the signatures against the framework itself. The Glide calls and the y1, K1 and L helpers are outside this cleanup, so I leave them alone. The method bodies stay as they are apart from the itemView reference.

The same move applies to LoadMoreScrollListener. It extends K_2 and overrides b, which becomes RecyclerView.OnScrollListener.onScrolled. Its layoutManager.J0() call becomes findLastVisibleItemPosition() on GridLayoutManager. I still need to confirm that J0 really is that lookup. Otherwise the load-more threshold, which compares against items.size() - 4, would shift. The e1 imports can go from all three files. Other callers of the old letters, such as code that sets up the grid or CloudManager, probably need the same renames, and I should search for them before building. The file comments in the adapter and the holder should name the new methods.

For the tests, ListScreenTest's cellsShowTheirPictureOrADarkBackground should call onCreateViewHolder(grid, 0) and onBindViewHolder. It should keep checking the same things: the title text, a BitmapDrawable arriving for item 0, and no drawable after rebinding the holder to items 1 and then 6, even once the main looper is idled. It should also keep checking that a fresh holder bound to item 6 gets the 0xFF333333 background and no drawable. That pins down that the rename leaves rendering unchanged.